When a user scans a team code to join a team, the scan screen closes, but the callback registered for that scan stays in the QR helper's static map, keyed by the calling screen. That keeps the calling screen reachable for the rest of the process lifetime, which leaks memory across repeated scans. A finished scan should let go of its caller. A scan screen that is only being recreated, for example on rotation, must still deliver its result to the caller.

QRCodeUtils keeps a static map from context.toString() to OnQRCodeBackCall. CaptureActivity looks its callback up through getCall(key) using a key. Nothing ever removes an entry, so after a scan the callback stays in the map, and through it probably the MainActivity that started the scan. Because the map is static, it outlives every screen. Each scan from a new host instance adds one more retained entry.

The natural owner of the cleanup is the scan screen, so I am adding a removeCall(key) on QRCodeUtils and calling it from CaptureActivity.onDestroy. I could drop the entry right after the callback fires, but that misses scans the user backs out of without scanning anything. Tying it to destruction covers both cases. The edge case is configuration change. onDestroy also runs when the activity is only being recreated, and the recreated instance still needs the callback. So I remove the entry only when isFinishing() is true. removeCall stays package-private, next to getCall, and I am updating the comment on the map to say entries live until their scan screen closes.

In JoinTeamJobTest I need to drive the scan screen's lifecycle, not just grab the started activity. So I switch to an ActivityController from controllerStarted, scan through capture.get(), then pause, stop and destroy it. After that I read the static field "maps" with ReflectionHelpers and assert it no longer contains main.toString(). Then I check that the flow still lands on the team view.